On the drug search page, once I type a keyword and the suggestion list appears, the search field and the search button are not reliably visible or touchable. Parts of the older search page, its top bar and its history list, still show on the same screen and take up space. Someone searching should be able to tap the field, see suggestions, and still press search to reach the results. The same standard should hold for the confirm button in the results filter popup and for tapping a result row to open the drug page. All three flows need tests that check what a person can actually see and touch.

The current tests drive the results screen mostly through its adapter. Two of them, and the `openDrugFromSearch` helper, each build the same `SearchDrugResultActivity` intent by hand, with the keyword and `ydid` 0, and then wait for rows. None of them asks whether a control is on screen. A button can have a listener that works while it is covered, pushed below the fold, or clipped by its parent. Those are exactly the failures a user runs into and these tests would not catch.

I think the cause on the search page is the layout. `SearchEditActivity` shares its layout with the older search page. In `initTitle` it makes `ll_sea_key` visible, but it never hides `ll_top` or `activity_search_edit_listview`. The old bar and the history list probably still take space, so when `recyclerview_lenovo` fills with suggestions, the field or `btn_search_keyword` gets squeezed or cut off. The smallest fix is to set those two views to GONE in `initTitle`, with a comment saying why. Splitting the layout into its own file would be cleaner in theory, but it duplicates a lot of markup and risks breaking the older page that still uses it.

Checking with `isShown()` alone is too weak, so I want a small helper that says whether a person sees all of a view. It requires `isShown()`, a nonzero height, and a global visible rect whose width and height match the view's own size. That match is what catches clipping by a parent. I'll apply the same check to the search field, the suggestions list, the search button, and the filter's `btn_sure`.

The search test taps the field and sets "布洛芬". It waits for the suggestions to become VISIBLE and asserts that the suggestions, the field and the button are all seen. It then taps search and expects the next activity to be `SearchDrugResultActivity`, carrying "布洛芬" as `searchDrugKeyWord`. For the filter, I open results for "胶囊" and tap `lin_shaixuan`. I take the latest popup window and wait for `lv_yd_name` to have entries before checking anything, because the store list growing could push the confirm button down, and the check has to hold after that. I then tap the prescription choice `tv_cf_cf` and assert `btn_sure` is seen. After tapping it, the popup must be dismissed and the rows must settle at 2, with "阿莫西林胶囊" first. That matches the existing fixture comment: ibuprofen and amoxicillin capsules, each in two stores. Whether the popup layout itself needs adjusting so the button stays in view still needs a look once the test runs.

For the row test, I open results for "布洛芬". I take the refreshable ListView inside the `PullToRefreshListView`, skip its header views, and tap the first real child. The next activity must be `DrugMainActivity`, and the `searDrug_drugInfo` extra's `ypid` must equal the first adapter row's. Skipping headers matters because the pull-to-refresh list adds at least one header, so tapping child 0 would hit that header instead of a row.

To keep this tidy, I'll pull the repeated intent setup into a helper that opens the results for a keyword across all stores and waits for rows. The two existing results tests and `openDrugFromSearch` will call it, so there is one place to change if the launch extras ever move. The new tests need `Rect`, `ListView` and `PopupWindow` imports.